The delegating session class is hard to read and review because its parameters and locals have meaningless or misleading names: str, j, i, f, z, list, send2, and names like answerStatus for a Mac entry, lastDeviceId for an agent, and flags for a question page. The class holds the checks that guard sending, resolving and moving chats, so it is easy to misread which value is checked against which. I want clear, accurate names throughout the class, with a comment that reads plainly, and no change at all to behaviour, messages or check order.

The class DelegatingSession wraps a target chosen by kind and forwards calls to it. For most kinds the target is a SessionSettings and each call runs checks before delegating: resolveSession checks the session, chat id, owner and origin; sendDraft sets the phase to MOVE and then checks owner, origin, project id and project state; checkConversationOwner and checkMacControl look through the connection's Macs; sendAgentRequest runs a long series of checks on private pages, account, epoch, the Mac, agent support, files, the project draft, model and effort, and the conversation owner. Other kinds wrap a compose VelocityTracker or a FloatSpringSpec.

The logic is fine, but the names get in the way. Parameters are str, j, j2, i, f, f2 and z, so nothing tells me that the string in resolveSession is a chat id, the one in sendDraft is a project id, or that the floats in the spring constructor are damping ratio and stiffness. Some locals are worse than neutral: a DownloadSource is called answerStatus, the AgentProvider is lastDeviceId, the QuestionPage is flags, a ModelOption has a trailing 2, and the size list is arrayList. In sendAgentRequest there is also send2, an alias for send that is never reassigned, so half the method reads from send2 and the final delegate call reads from send. A reader has to check that they are the same object.

I will only rename. I will give parameters the names of what they carry: chatId, projectId, title, timeMillis and position, maximumVelocity, index, kind and target, dampingRatio and stiffness, continuation. Locals will be macs, mac, candidate, agent, page, question, model, effort, offer and sizes. I will drop send2 and use send everywhere. I will not restructure anything, even parts that look odd, such as the Mac search loop that saves and restores files on each pass, because a rename that also moves control flow is much harder to check. The computeVelocity comment only needs a small rewording so it names VelocityTracker.calculateVelocity directly, and I will keep its note about the limits.

I need to watch for shadowing and scope. The constructor parameters kind and target hide the fields, but the bodies already assign through this, so that works. In sendAgentRequest, candidate lives inside the search loop and mac is declared after it, so they do not clash. The new local projectId inside the files branch does not collide with anything in that method. In checkMacControl the loop variable becomes mac, and it does not clash with the list macs. All the Intrinsics.areEqual comparisons, the check order and every message string must stay exactly as they are.

Nothing outside the class has to change. Java overrides and callers do not depend on parameter names, and the constructor signatures keep their types and order. Callers of the float constructor probably already pass damping ratio first and stiffness second, as FloatSpringSpec expects. The new names only make that visible, and I can check the call sites to be sure.

Since behaviour must not change, tests should hold the existing contract rather than anything new. For sendAgentRequest, each failing condition should give its own message in the documented order: private page, account, epoch, missing Mac, unsupported agent, files, project draft, model, effort, owner. A passing request should reach the target with the same send object and continuation. For sendDraft, the phase should become MOVE even when the checks fail. For resolveSession, a mismatched chat id should be rejected. The spring constructor should give a spec whose damping ratio and stiffness are in the same order as the arguments.